The commitment questionnaire test opens the questionnaire screen directly with an id of 1104, so it never checks how a real parent reaches it. The app shows the questionnaire when home comes back after a child finishes a story, activity or streak screen. The test should follow that path: complete an activity, return home, and see the questionnaire open by itself.

Today o2ParentAnswersTheCommitmentQuestions signs in as "9410000201" and calls open(CommitmentActivity::class.java, 1104) directly. That skips the path a parent actually takes. NewMainActivity now checks a per-child "shouldShowCommitmentFlow" flag in onResume, clears it, and calls moveToCommitmentActivity. The flag is set when a story, activity or streak screen finishes for a child who hasn't taken the commitment. I want the test to go through that path. It will open ActivitiesOrThemeDetailActivity with id 1006 and a bundle of "a1", "activity_mcq" and "exp_activity", wait for "Find the Rhyme", then call Screens.home(). After that it should pick up the CommitmentActivity with next() rather than open it, and the rest of the answering steps stay the same.

The test has to show that home itself starts the questionnaire. Because onResume clears the flag first, the questionnaire should open once, not on every later resume. I'm renaming the test so it names the trigger. This probably only works if the test account's child has no commitment yet, so the fixture for "9410000201" needs a look.